The visit popup no longer builds cleanly alongside the current round of API changes, and its notes entry has to keep receiving the visit's panel as context rather than a day. The popup's notes action should open against the panel as before.

VisitPopup builds the context menu and passes `panel` as the last argument to `ActionUtil.popupAdd` for "showNotesDialogAction". The comment above that call says the notes action gets the panel, not a day, as its context. The other calls, such as "showVisitHistoryAction", pass no extra context. Other parts of the codebase are being reshaped at the same time. My guess is that the declared type of `panel` now leaves `popupAdd` ambiguous between overloads, or steers it to one that treats the argument as something other than a component. I still need to check `ActionUtil`'s overloads to confirm which it is.

The smallest fix is to cast `panel` to `JComponent` at this one call, which also needs the `javax.swing.JComponent` import. Changing `ActionUtil`'s signatures or the variable's declared type would ripple into other callers. The cast is only safe if `panel` really is a `JComponent` at runtime, so I'll check its declaration. A test should confirm that the notes menu item carries the panel as its context object. It should also confirm that the other popup entries and separators behave as before.